On the info announcement screen, choosing a specific type in the type spinner hides notices that were created by that type. This happens because the types are the notices' creators. Filtering by a type should also show the notices whose creator matches that type, and not only those with a matching "xwinfocategory" back field.

Right now the filter loop skips any item whose infoNotiObj is null. It then skips items whose backfieldarray is null. Of the rest, it keeps only those that have an "xwinfocategory" entry whose itemvalue equals the key of the selected KeyValuePair. The type list probably comes from getInfoTypeList and holds the creators, so the spinner key is a creator. A notice by that creator with no matching back field, or with no back fields at all, gets dropped, and the old comment says items without back fields never match a specific type.

My fix is to compare the selected key with infoNotiObj.createor first. On a match I add the item and continue, so it can't be added twice. This check runs before the backfieldarray null check, so creator matches with no back fields still show up. The back-field match stays as a second way to qualify. A test should check three things: a notice whose creator matches and has no back fields appears, a back-field match still appears, and an item that matches both ways appears only once.